The game canvas code, along with the fighter and hit-box code it works with, is full of noise: casts to a type the value already has, explicit byte casts on small literal constants, imports nothing needs any more, and local variables that are assigned but never read. It makes the drawing, collision and tile-update paths harder to read and review. I want these classes trimmed of that clutter so the real logic stands out. Gameplay, rendering and level loading must behave exactly as they do today, and the build must still compile cleanly against the Siemens color_game API.

Right now almost every place in the canvas that touches the level layers wraps them in a cast. levelMapA is cast to TiledLayer before each setCell and paint call, and to Layer before getX, getY and setPosition. levelMapB gets the same treatment when it is positioned for parallax, painted, and measured to compute parallaxDivX and parallaxDivY. A fighter's bodyUpper and bodyLower are cast to Layer before setPosition and getY. These casts add nothing. The calls right next to them, such as bodyUpper.getFrameHeight() and bodyUpper.setCollisionRectangle(...), already work without any cast. So the declared types probably expose the Layer, Sprite and TiledLayer methods in use. I still need to confirm that for each field before I drop a cast.

Once the casts go, the TiledLayer import in the canvas has no remaining use, so I remove it. The Layer import stays for now. I still need to check whether something else in the file, paintLayers for example, relies on it. In the fighter class the Layer and Sprite imports exist only for those casts, so both go once setFrame, setPosition and setVisible are called directly. HitBox spells out the fully qualified TiledLayer cast inline before setCell, and that can become a plain call on canvas.levelMapA.

The byte fields RIGHT, UP, DOWN, DIR_FIRE and DIR_ALT carry explicit (byte) casts on literals between 2 and 6. A compile-time constant that fits in a byte is narrowed implicitly, and LEFT = 1 is already written that way, so dropping the casts makes them consistent. In the Fighter constructor call, the (int) cast on one branch of the unitStats ternary is also redundant. The other branch, 256 + unitStats[...][2], is an int expression, and binary numeric promotion already makes the whole conditional an int. The values passed do not change.

In the fighter class there are three locals, spare, spareScore and spareDistance, that are set to zero and never read, so they can go. In the midlet, the help-text loop compares indexOf against a final local n that is just -1. Inlining the literal reads better.

The one place that needs real care is the pixel-scanning loops in the midlet. Each one copies the index into a temporary, decrements the index, and then tests the pixel at the temporary while also testing the decremented index against its bound. A while loop whose condition reads the pixel at right-- and then compares right against left does the same thing. The post-decrement yields the old value for the pixel read, and the bound check, evaluated afterwards, sees the decremented value. The same reasoning holds for bottom against top and for column against 0. Short-circuit order is preserved: the pixel test still runs first, and the bound is only checked when the pixel is transparent. The values of right, bottom and column after each loop, including the ++column that follows the last one, stay the same.

Since this is meant to be a pure cleanup, a check should pin down that nothing observable moves. A level should load with the same parallax divisors. Switch tiles, pickups and animated tiles should update the map cell the same way, and fighters should be positioned correctly whether crouching or standing. The photo-cropping routine in the midlet should produce identical bounds for the same image, especially one that is transparent all the way to an edge, because that is where the loop termination matters.